Text run through cpString.zip and then cpString.unzip does not come back the same. Line breaks are lost, so "riga uno\nperché così" returns as the lines joined together, and accented characters may also change. Unzip should return exactly the text that zip was given.

Today unzip wraps the GZIPInputStream in a BufferedReader over an ISO-8859-1 InputStreamReader. It reads with readLine and appends each line to a String. readLine drops the line terminators, whether \n, \r or \r\n, so every multi-line text is merged into one line, and a trailing newline disappears. Decoding the inflated bytes as ISO-8859-1 is a second risk: zip probably encodes the text with a different charset, and then non-ASCII characters come back wrong. I still need to check how zip turns the text into bytes.

I'll read all the inflated bytes with readAllBytes, which needs Java 9 or later, and build one String with new String(bytes). That uses the platform default charset, so it only round-trips if zip encodes the same way. This also removes the repeated string concatenation, and the two reader imports go away. The test should zip and unzip a string that has an embedded newline and accented letters, and check that the result equals the input exactly.